When the game opens with sound off and the player turns sound on during play, the background beat plays only once and then stops. The beat should keep looping whenever it plays, however the game started.

In onCreate, the looping behaviour for beat depends on the "volume" intent extra. The OnCompletionListener that restarts beat is only registered inside the branch where soundtouse equals "on". If the activity starts with sound off, no listener is ever attached. When the volume button later starts beat, probably through the click handler, the track reaches its end and nothing restarts it. So whether the music loops depends on the starting state, not on whether it is currently playing.

My fix is to register the listener once, right after beat is created and before the intent is read, and leave the branch to handle only the tag, the icon and the initial start. The listener only fires after playback completes, so setting it when sound is off does nothing until beat actually plays. I still need to check that muting pauses or stops beat rather than letting it finish, since a completed track would restart itself. A test should start with the extra set to "off", toggle sound on, and confirm the beat restarts after it ends.